The paracard application entry screen still depends on the app.core helpers for analytics events, row-type constants and card-selection session keys. The sibling card application screens are being moved off these helpers, and this screen needs to move with them so the group stays consistent and builds against the shared code. Its behaviour must stay the same. Open and close tracking events fire with the same page names and still never block the screen. The account and address selectors behave as before. The address chosen on the selection screen is still read back correctly.

Today the screen sends its KK_OPEN_EVENT and KK_CLOSE_EVENT through AnalyticsTracker.trackEvent. It passes getPageNameWithCaller() and two page-name strings, and each call sits in a try block with an empty catch, so tracking can never stop opening or teardown. The account selector gets RowTypeConstants.debitCardApplication as its row type. The address selector is wired through ActivityHelper.setupSelector with RowTypeConstants.CUSTOM_SELECTION. In onActivityResult for request code 13, the selected address, its index and the container are read from SessionStore using the CardSelectionKeys constants. The no-address dialog is built with GTDialog.newInstance and shown on getSupportFragmentManager().

The sibling entry screens, the trink and extragenc variants, are moving to the shared helpers in the o package for the same jobs. This screen should follow so that all the card application entries use one set of tracking, row-type and selection-key definitions. Then the app.core versions can be dropped from this file's imports. The work is a one-for-one swap at each call site, with no change in control flow. I keep every try/catch around tracking and the guards around the dialogs exactly as they are.

For tracking I use deleteExpired.RemoteActionCompatParcelizer with the same event names and page strings. toKeyCode() takes the place of getPageNameWithCaller(), as the sibling screens do. The dialog uses GTDialog.write with the same arguments and is shown on describeContents(), the fragment manager accessor the siblings use. The three session reads use setAllowEnterTransitionOverlap: fromMediaItem for the item, MediaBrowserCompat$MediaItem for the index, and read for the container. These names are unclear on their own. I am relying on them meaning the same keys the selection screen writes, and that needs a look before I trust it. If a key does not match, the Integer cast followed by intValue() throws on null, just as it would today.

The address selector goes through getRecentEventCountList.IconCompatParcelizer. That helper takes no row-type argument and has a trailing parameter, for which I pass null, matching the extragenc screen. I am assuming the helper implies the custom-selection row type that was passed explicitly before. This should be checked against its body.

The account selector's row type deserves particular care. I plan to use restoreChildFragmentState.setBackgroundResource. The trink screen, for what was also debitCardApplication, passes restoreChildFragmentState.AppCompatActivity. Both cannot obviously be right for the same old constant, so I need to confirm which field actually holds the debit card application row type before settling on it. Imports change to match: the three app.core helper imports go, and deleteExpired, restoreChildFragmentState and setAllowEnterTransitionOverlap come in. ActivityHelper stays imported, and whether it is still used here should probably be checked.

A test should pin down several things. Opening and destroying the screen still emits the open and close events with the paracard application entry and omniture page names, and a throwing tracker does not break either path. The account selector receives the debit card application row type. Tapping the address selector launches the address selection with the same screen path string. After a request-code-13 result, the selected address, index and container come back from SessionStore under the new keys. When a corporate user has no addresses, the warning dialog appears under the tag NO_ADDRESS_ERROR_DIALOG.